When the background device page stream fails, the error is silently swallowed and the loader is never marked done, so polling of the queue can go on forever. An error should end polling just as completion does, and the failure should be visible. Also, an interrupt while waiting to enqueue should not be lost.

QueueSink is an Observer<Device> that feeds a bounded BlockingQueue which QueuePoller drains. Right now onComplete marks the loader done, but onError has an empty body. If the upstream stream fails, the poller is never told the load is over and probably keeps polling. The class comment even says errors are dropped here. I want onError to print the stack trace and set loader.done = true, the same signal onComplete uses. That way no new state or callback is needed. I'll update the doc comment to say both onComplete and onError end polling. A richer error channel to the poller would take more work than this problem needs.

In onNext, queue.put can throw InterruptedException. That is caught and printed, and then the thread's interrupt status is lost. I'll restore it with Thread.currentThread().interrupt() so whoever owns that thread can still see the interrupt. The item is still dropped in that case, as it is today.

Tests should pin down two things. An upstream error must leave loader.done true. Interrupting a thread that is blocked in put on a full queue must leave that thread's interrupted flag set.